The circuits menu locator builds its two items, circuit details and bandwidth task, with a cast wedged into the middle of each builder chain. That makes the code noisy and harder to maintain. The menu builder's chained calls should read straight through, while the menu itself stays exactly as it is today.

Right now each item is built with MenuItem.create(...).icon(...), and that result is cast to UserMenuItemDescriptor before actionNew and renderOnSelect can be called. Then the whole expression is cast again, through Object, before priority is applied. The inner cast is there only because icon apparently did not hand back a type that exposes actionNew. The menu locators elsewhere are being cleaned the same way, so the builder probably now keeps its concrete type through the chain. That makes the inner cast redundant.

I'm dropping only the inner cast so the chain reads create, icon, actionNew, renderOnSelect. I'm leaving the outer (UserMenuItemDescriptor)(Object) cast before priority alone. Whether renderOnSelect's return type now makes it removable too still needs a look. Ids, module name "circuitsMenuAction", msg(0)/msg(100) and msg(1)/msg(101), the action names, and priorities -1 and 0 must not change. A test should pin down that both items keep those values, still render on select, and that details still sorts ahead of bandwidth.